The conversation list adapter hides the friend-flag icon by passing the raw number 8 to setVisibility. Readers have to remember that 8 means GONE. The same raw numbers (0, 4, 8) show up in visibility calls across the message, chat, payment and room screens. Replace them with the named platform constants so the intent is readable, and leave behavior exactly as it is.

In ConversationListAdapter, the branch that fills a row and then returns early gets ivFriendFlag and calls setVisibility(8) on it. That hides the icon without keeping its space, which is what View.GONE means, but nothing at the call site says so. The fix is to pass View.GONE instead. The class imports ImageView and TextView but not View, so I also need to add the android.view.View import. Otherwise the constant will not resolve. I could add a local constant or a comment like the one in ChatMessageAdapter that explains 8 is GONE. The framework constant is clearer, though, and it matches how the other files are being cleaned up: FollowCloseListener, FocusCallback, ChatUpListActivity and the rest.

Behavior does not change, because View.GONE equals 8. In other files, 0 and 4 map to VISIBLE and INVISIBLE, and I should double-check those mappings wherever they appear. A test is hardly needed beyond a build that compiles. If one is written, it should check that the friend flag ends up GONE for the targetId "1810231739254693242" row and for other sendUser rows.